Several Robolectric test classes each carry their own private copy of the same helpers: one finds the settings-menu row that opens a page, and one builds the activity that was just started. Keep a single shared version so the copies stop drifting and new page tests can reuse it.

DevSettingActivityTest already has private static helpers. One is row, which scans the menu list's children for a tag equal to the page class name and fails if none is found. The other is launched, which takes the next started intent, checks its component class, and builds and sets up the activity. DevVideoAlarmSetActivityTest, LoggingActivityTest and DevAiAlarmSettingActivityTest each redefine the same logic, mostly as a local next. The only real difference is the bound: launched currently requires T extends DevSettingActivity, while the copies accept any Activity. LoggingActivity, AlertSetActivity and DeviceAlarmBellActivity probably are not DevSettingActivity subclasses.

I will make both helpers public, widen launched to T extends android.app.Activity, and add short doc comments. The other tests then call DevSettingActivityTest.row and DevSettingActivityTest.launched and drop their local copies and any imports that become unused. A separate utility class would also work, but the helpers already live here. The tests themselves show whether this holds up: each should still pass unchanged after switching to the shared calls.